Usage-time log entries can go missing. When the upload of the usage log succeeds, the local log file is reset to empty. Any entries recorded while that upload was in flight are wiped along with the ones actually sent. After a successful upload, only the entries that were sent should be cleared. Anything appended in the meantime should stay for the next upload.

Right now the send path reads the log string, bails out if it is blank, and posts it. When the WHAT_USE_LOG message comes back with ok, the handler calls getLogFile() and writes "[]" over the file. The upload is asynchronous, so new entries written between reading and the response are destroyed. I'll record how many entries went out, parsing the log as a JSONArray when it looks like one, and keep that in a volatile field, since the handler runs on the main looper. On success I re-read the file and keep the elements from that index onward.

I'll do the trim under synchronized (PublicRequest.class). It probably needs to match whatever lock the writers use; I still need to check that. If the sent log isn't a JSON array, the count stays 0 and nothing is dropped. I'd rather keep a few duplicates than lose data. If the file is gone or isn't an array, it becomes "[]". The approach assumes writers only append. A test should append entries during a pending upload, then confirm that only those remain after success and that nothing changes on failure.